When both weeks and days left are zero, the hub's remaining-time text uses the full "weeks plural, days plural" wording, so a zero reads as a week count. It should use the days-only plural form instead, so the text reads naturally at the end of a period.

In resolveKeyByRemaningTime the branches are checked in order. With zero weeks, a day count of 1 gives ONLY_DAY_SINGULAR and a day count greater than 1 gives ONLY_DAY_PLURAL. Zero weeks with zero days matches neither, and it matches none of the week-based branches either, so it ends up in the plural fallback. That fallback is probably the weekplural.dayplural key. The doc comment even names this case as falling through. The fix is to route every zero-week case other than exactly one day to ONLY_DAY_PLURAL. I do this by loosening the condition from daysLeft > 1 to daysLeft != 1.

A separate branch just for zero days would also work. But the single-day case is already handled one branch earlier, so the != form covers the zero case in one line. It also sends a negative day count to ONLY_DAY_PLURAL rather than the fallback. That seems acceptable, but it is worth knowing. The doc comment needs updating to describe the new zero-day behaviour. Tests should check that 0 weeks with 0 days maps to ONLY_DAY_PLURAL, that 0 weeks with 1 day stays singular, and that cases like 2 weeks with 3 days keep the full plural key.